Publishing a circle post currently goes through even when none of the picked media entries has a photo URL. In that case the post is sent with an empty media list. At least one image should be required: the user should get a short message and nothing should be published.

The publish handler in BB_PushClickProxy walks pushFragment.mStates.list and builds a BB_MediaFilesBean for each entry whose getPhoto_url() is non-empty. A "1111" video_url gives a type "1" entry, and anything else gives type "2". Entries without a photo URL are skipped. Nothing stops the resulting list from being empty, and pushRequester.publish is called with a BB_PostCircleBean built from CircleId, content and that list regardless. A post with no media can therefore go out.

I could check the raw picked list size up front. That misses the case where every entry lacks a photo URL, so the check belongs after the loop, on the filtered list. If it is empty, I'll show a short Toast saying at least one image must be uploaded and return before publish. I'll also drop "or even empty" from the comment, since empty no longer reaches publish.

A test should pin two cases: an all-empty-URL list shows the toast and never calls publish, and a single valid entry still publishes.